Section exposes two accessors that return the same metadata object: getMeta2() and the ordinary getMeta(). The duplicate is confusing and spreads through callers such as group layout scoring, ad targeting and the section page toolbar. Drop the redundant accessor and leave one way to read a section's metadata, with no change in behaviour.

In Group's scoring loop, section.getMeta2().getNumbered() is read twice. The first read, together with the nytimes content-service check, decides whether an item placed out of order is penalized. The second read skips scoreItem for numbered sections. getMeta2() returns the same meta field as getMeta() and meta(), so it is a redundant alias. Callers reach for it inconsistently, and it adds nothing. I plan to switch these reads to getMeta() and delete getMeta2() from Section, not keep it as a deprecated forwarder. Keeping it would only invite more callers.

Because the method goes away, every caller has to move at the same time, or the build breaks. That includes FLAdManager (root topic and ad hints), GroupBuilder, and SectionPage's meta2 property uses in Kotlin, which become meta. Other call sites probably exist and need a search. Behaviour should stay identical. A test can pin down that numbered and nytimes sections still get the order penalty and that numbered sections still skip layout scoring.